The parameter of setSelectedReader, in both the ChildRoomMVP contract and ChildRoomPresenter, is named `id`, yet it is really a position in the readers list. Readers can mistake it for a reader identifier and pass the wrong value. The name and its comments should say it is an index.

Right now ChildRoomPresenter.setSelectedReader takes `id: Int` and uses it straight as a list position. If `id <= readers.size - 1`, it stores `readers[id]` in `preferences.selectedReader` and calls `view.navigateToRecordings()`. Otherwise it does nothing. The interface KDoc already says the value is a position in the list last passed to initReaders, so the name `id` is what misleads. I am renaming the parameter to `index` in both the interface and the override and rewording the comments to match. Behaviour stays the same. Negative values still get past the check and would throw, which this rename does not address. The lateinit note about getReaders succeeding first stays.

The other option would be to turn the value into a real reader id and look it up. That would change every caller and the meaning of the call, so it is too much for what is only a naming problem. Kotlin callers that use named arguments (`id = ...`) would break and need a check across the project. A test should confirm that an in-range index selects the reader at that position and navigates, and that an index equal to `readers.size` neither selects nor navigates.